The edit-nickname screen works with a different user field than the one the rest of the app stores and sends as the nickname. It should show the user's current name, colour Save from that name, and save edits to that same field, so changes reach the server and the stored login.

Right now initData reads userInfo.nickname twice. It uses it to pick the Save colour, translucent white when empty, and to prefill editText. The click handler writes the trimmed input back into userInfo.nickname before showProgressDialog and requestSetUserInfo. The request side, UrlHttpManager.setUserInfo, fills the "nickname" parameter from userInfo.name. UserInfoHelper.setUserInfo also persists userInfo.name. So what the screen edits is probably never what gets sent or stored. The screen should work on name, which is the field everything downstream already uses.

I am changing the three touch points in this activity rather than copying nickname into name before the request. Keeping two fields for one value would let them drift apart again. The behaviour stays otherwise the same: blank input after trimming is still silently ignored, and an empty name still starts Save as translucent. I should still check whether anything else reads UserInfo.nickname. A test should open the screen with a known name and check that the field is prefilled with it. It should then save a new value and check that userInfo.name is what goes out as the nickname parameter.